The request helpers the controller calls are named after the wrong operations. The helper used when a contact without the pinned flag is added, the one for deleting a tribe member, the one behind the online/offline command and the one used for the version lookup before opening a URL all suggest other operations. Readers can't tell what goes over the network. Call sites should name what each request actually does.

In the controller, adding a contact without FLAG_PINNED calls RequestThread.queueProfileFetch, which enqueues request code 5. Deleting a profile from the tribe list calls queueProfileDelete, which enqueues code 9. The online and offline commands call RequestThread.refresh, and the openUrl path calls requestSearch, which runs code 18 and shows the install/exit question when the result is 0. The names don't match the work. In Request's dispatch, code 5 goes to a worker call for the contact's name, and code 9 goes to a contact delete. The worker methods and the other RequestThread helpers (sendMessage, requestLogin, queueReadNotice and others) are being renamed in the same pass, so I'm aligning this file with them.

I'll switch the four call sites to queueContactName, queueContactDelete, toggleConnection and requestLookup. This is a pure rename, not a change in behaviour. Each call keeps its arguments, and the request code each helper sends should stay the same. The RequestThread definition of refresh still needs a look so toggleConnection exists under that name. I also need to check whether other callers of the old names remain anywhere, since the build breaks otherwise. A test should confirm that each controller action still enqueues or executes the same request code as before: 5, 9, 18, and whatever the connection toggle uses. It should also confirm that a 0 result from the lookup still brings up the exit question.